The helper class keeps six copies of the data-class hash step in hashCombine, one per value type, and the same formula is copied again in other helper classes. I want one shared version of that step, with hashCombine kept as a thin entry point, so fixes happen in one place and every caller's hash values stay exactly the same.

Right now hashCombine has overloads for Object, int, long, float, double and boolean. Each computes (hash + hashCode(value)) * multiplier itself, with null counting as zero for Object. ServiceModule's addListHash and addStringHash repeat the same set. I'll keep only the Object overload and have it delegate to a single hash step in CommonOutlines, the class the append helpers already use. I'll point ServiceModule's variants at it too. I'm not reusing one of the existing class-local copies because that would leave one helper class depending on another unrelated one.

The risk is callers that pass primitives: they will now autobox into the Object overload. That is fine because the boxed hashCode of Integer, Long, Float, Double and Boolean matches the static hashCode the old overloads used. char, byte and short used to widen to int, and the boxed Character, Byte and Short hash to the same value. A test should check, for each primitive type and for null, that the result equals (hash + hashCode) * multiplier. The shared step also needs a look to confirm it handles null as zero.